When saving a form instance's name fails, because an edit returns an error or an exception is thrown, the screen stays stuck with the spinner showing and the create button disabled. Users should be able to retry, errors should be logged, and "creation cancelled" analytics never fire and should.

Right now `create()` installs a `CoroutineExceptionHandler` whose only job is to track "creation"/"cancelled" when the exception is a `CancellationException`. A coroutine exception handler is never handed cancellations, so that analytics call never runs. Any real exception thrown during the work reaches the handler and is dropped silently. Because `_loading` and `_isCreateEnabled` are set before the background work starts, the UI then stays locked. The edit branch has the same problem: when `updateFormDescription` returns something other than `Result.Success`, it falls through to `Unit` and the UI is never restored.

I'll have the handler log the exception through `Logger.error` and post `_loading` false and `_isCreateEnabled` true. The edit branch's non-success path will post the same two values. Cancellation tracking moves to `invokeOnCompletion` on the launched job, probably the return value of a `launch` call, because completion does see a `CancellationException` cause. Tests should check three things: a thrown exception re-enables the button and clears loading, a failed edit does the same, and cancelling the job tracks the analytics event exactly once.